The video and live-show screens measure the screen and convert dp to pixels through a scattered set of helpers that overlap. Each file picks a different one: the videosdk DisplayUtil, ScreenSize, DisplayUtils and ScreenUtils, or an opaquely named support helper. Some files even import two of them. This makes sizing logic hard to read and hard to keep consistent. Code that sizes views should use one screen-measurement helper and one dp-conversion helper across the video module. Layout results must not change: the 255dp scroll cap and the width used to compute description lines stay as they are.

In the content video detail view, two helpers are in play. DisplayUtil.dip2px sets a 255dp maximum height on the CustomHeightScrollView, so an expanded description scrolls instead of growing the view. ScreenSize.getScreenWidth is used three times: in buildCollapsedText, in buildExpandedText, and in the branch that calls countLines. Each time, twice the video_content_info_area_margins dimension is subtracted to get the usable text width. The width decides whether the text fits in four lines and where the expand label goes, so the replacement helpers must return the same values. Otherwise the collapse decision would shift.

The trouble is duplication rather than a bug. The module already has com.ixrovo.videosdk.utils.ScreenUtil for screen metrics. LSMediaPlayActivity imports both ScreenSize and ScreenUtil. There is also com.pingan.doctor.utils.DensityUtil, which offers dip2px. I'm settling on ScreenUtil for screen size and DensityUtil for dp conversion. Both already exist, and the other call sites (PhoneLiveActivity, LSSysTextRealTimeMsgView, PosterDrawLayout, VideoTaskView, ScrollCommentView) can move to the same pair. One might fold everything into a single new utility instead. That would add yet another helper, though, and reusing existing ones keeps the change mechanical. InsuranceListActivity is the exception. There the opaque d_2 calls become DensityUtil.dip2px and the support library's DisplayUtil.getScreenWidth, which I keep for that screen.

Edge cases: DensityUtil.dip2px must take a float and round the same way the old DisplayUtil did, or the 255dp cap could be off by a pixel. I still need to check how ScreenUtil.getScreenWidth behaves in landscape and in multi-window compared with ScreenSize. It could return real display width where the old helper returned window width, and that would change the countLines results. PhoneLiveActivity's chat height also depends on ScreenUtil.getStatusBarHeight, which has to match the old value. That calculation isn't clamped, so a small difference could push it negative sooner on short screens.

After this, nothing in the module should still import ScreenSize or the videosdk DisplayUtil. Once the remaining files are migrated, those helpers may become removable, which still needs a look. A test should fix the usable text width for a known screen width and margin. It should also check that a four-line description stays expanded while a five-line one collapses. Finally, the scroll view's max height should equal 255dp converted at the device density.